The screen key handlers compare the key code against a bare 256 to catch Escape. Readers have to know GLFW's numbering, or rely on a comment, to see what is meant. The check should name the Escape key directly, with the same behaviour as now, in this and the other GUI screens.

In GUIEntidadesGuiaPage1Screen, m_7933_ checks whether key equals the literal 256. If it does, it calls m_6915_ on the player held in f_96541_.f_91074_ and returns true, so super never receives that key. The comment above it also says "Key 256", which repeats the magic number without saying it is Escape. The sibling screens do the same. Some of them spell out "GLFW key 256" in a comment, which shows the meaning lives only in prose.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. The code then says what it means, and no comment has to carry the meaning. I prefer this to a local constant per class, because the GLFW constant is the real source of that value and needs nothing new. The constant is 256, so behaviour is unchanged. The comment should say "Escape" in place of the number. The same edit goes into every screen with this handler. A test only needs to confirm that Escape still closes the screen and returns true, and that other keys still reach super.